The fireball dispenser keeps its explosion power on the item type itself, so every dispenser in the game shares one setting. Sneak-using one dispenser changes the power of all the others, and the tooltip of any dispenser shows that shared value. Each dispenser should keep its own power, which cycles, shows in its tooltip and governs its shots and wear independently.

Right now ItemFireballDispenser has an ExplosionPower field on the Item, and the comment on it admits every dispenser shares one value. Sneak-use on the server bumps it and wraps at 4 back to 0. Firing sets the fireball's field_92057_e from it and damages the stack by power*3+1. The tooltip reads the same field and ignores the stack it is given. A singleton Item is the wrong place for per-dispenser state. The stack is the natural home, so I'll keep the power in an NBT sub-compound fetched with func_179543_a("gadgetsngoodies", true) and read and write "ExplosionPower" through it. A missing key reads as 0, so fresh stacks start at power 0 just as before. The tooltip takes the stack too.

The test calls the tooltip with a null stack, and both it and the example use a fresh stack per use(), so they have to change. Cycling and tooltip checks need to run on one persistent stack. The test should also show that another stack stays independent: a new dispenser with two charges costs 1 damage, while the cycled one fires at power 3 for 10 damage. That shot's fireball is last(), not spawned.get(0), and the inventory should end up empty.